The settings screen wraps nearly every view lookup in an explicit cast: the activity's own lookups and those inside the speed-range dialogs. The IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter and makes an already long file harder to read. The same pattern appears in other screens, such as route finding and nearby places. I want these lookups written without the redundant casts. The settings and range dialogs must behave exactly as they do now, and the build must stay clean.

Right now the settings activity gets its views through findViewById and casts each result to the concrete type it expects. These views are speedRangeLayout as a LinearLayout, the three CheckBox fields, and the RadioGroup and RadioButton locals in the language block and in initSpeedUnit, initElevation, initTempUnit, initDrivingMode, initTravelMode and initLocUnit. The four speed-range dialogs repeat the same pattern with dialog.findViewById for the five EditText range fields and the speedRangeMode, ok, cancel and warning TextViews. Every one of these casts does the work that the assignment target already does.

The casts are redundant because findViewById on both the activity and the Dialog is probably the generic form, `<T extends View> T`, from the platform level the project compiles against. I still need to confirm the compileSdk and the support base class to be sure of that. Under that signature, Java infers T from the variable or field being assigned, so the explicit cast repeats the declared type. The IDE reports it as a redundant cast at each site, and the sheer number of these warnings is the real problem.

I am dropping the casts and keeping the declared types exactly as they are. I considered two other routes. One was to suppress the inspection, but that would hide the warning without fixing anything, and it would need doing file by file. The other was to move to view binding. That would be the cleaner long-term answer, but it would touch layouts, build configuration and every field, which is far beyond a warning cleanup. Removing the casts keeps the change mechanical and easy to review. It also matches what I am doing in the other activities, where the same casts come off, plus a couple of small renames in the home screen.

Runtime behaviour should be unchanged. With the generic method, the compiler still inserts a check at the assignment, so a layout whose view type does not match the declared type still fails with a ClassCastException at the same statement. Nulls pass through the same way as before. Type inference depends on the assignment target, so I need to check that every field keeps an explicit declared type. That applies to speedRangeLayout, showLatLongBox, showMarkersBox and measurementBox. No site should use findViewById in a position where there is no target type to infer from, such as a direct method call on the result. The `final` modifiers on locals used inside listeners stay as they are. The odd doubled parentheses around R.id.cancel are harmless, and I leave them alone so the edit stays purely about casts.

No other behaviour in the file needs to change. The preference keys, the defaults such as "km/h", "celsius", "rural", "low_speed" and "lat_long", and the hint defaults in the range dialogs all stay untouched. The ordering, where the language buttons are checked before the group listener is attached, is also untouched. Elsewhere, any other screens that still cast findViewById results can get the same treatment. Whether any remain is worth a search across the project.

To check the change, I need the project to compile with no new warnings, and the redundant-cast inspection should no longer fire in this file. The behavioural check is to open the settings screen and exercise each radio group and checkbox. I also need to open the speed-range dialog for each travel mode, low speed, high speed, and flying/boat, and confirm every view resolves. Hints should show the stored or default values, and OK and cancel should behave as before. Any existing UI test that launches this activity should pass unchanged.